DatePickerFragment and other screens get activity-scoped view models through a class named zzy, imported from the Play Services tasks package. This is unclear and ties view-model lookup to an unrelated library. It should use the standard AndroidX lifecycle provider, keeping the same activity-wide sharing.

In init(), DatePickerFragment builds a zzy with requireActivity() and mViewModelFactory, then calls get(TicketViewModel.class). The comment says this is activity-scoped, so page 3 can read the start date stored by page 1. The zzy type comes from com.google.android.gms.tasks, and its name tells a reader nothing. Leaning on it for view-model lookup is fragile and hard to maintain. The call has the same shape as ViewModelProvider's (owner, factory) constructor followed by get(Class), so I can swap in androidx.lifecycle.ViewModelProvider in place. The owner stays requireActivity(), so the scope does not change. I could also switch to a fragment-scoped owner or a delegate helper, but either would break the cross-page sharing the comment depends on.

The same pattern appears in TimePickerFragment, TicketOptionDialogFragment, VerifyNewPhoneDialog, PlayAudioFragment, FilterFragment, TelescopeFragment and other screens. They should all change together so no import of zzy is left behind. A test should check that DatePickerFragment on page 1 and page 3 within one activity gets the same TicketViewModel instance.